Once the safe-room password is entered correctly, the keypad hides, but the four filled dots and the typed value stay as they are. When the keypad reappears later, for example after adding another safe product, the next entry starts from stale state and does not unlock. Correct unlocks should leave the keypad empty for the next use.

The doubleDrawableHandler in SafeRoomFragment branches on arg1. When arg1 is 1 the keypad is hidden. Otherwise the dots shake, textPassword01 through textPassword04 are set to transparent, and passwordInputValue is emptied. So after a match the four dot images stay filled and passwordInputValue still holds four digits. If the keypad is shown again, the input is probably already at its limit, and a fresh four-digit entry cannot succeed. The doc comment even states that a match leaves the value at four digits.

The fix is to move the clearing of the dots and the reset of passwordInputValue out of the mismatch branch so it runs after either outcome. Only the shake animation and the toast stay specific to a mismatch. I could instead reset the input wherever the keypad is next shown, but resetting right after the result is simpler and keeps state consistent. I also update the comment to match. A test should unlock once, add a second safe product so the keypad shows again, enter the code again, and check that the keypad goes away and the list grows to two items.